In the ride customer-service screen's init method, two explicit casts are redundant: one on a view lookup and one on the parsed ride check. They clutter the code and draw lint warnings. The casts should go, with no change to how the screen behaves.

In init, offLineTv is obtained through findViewById(R.id.menu_wjsjf_tv) and cast to TextView. rideCheck is obtained through JsonUtils.fromJson with RideCheck.class and cast to RideCheck. With the generic form of findViewById, the return type is inferred from the assignment target, so that cast does nothing. JsonUtils.fromJson takes a Class argument. If it is generic over that class, which is probably the case, the RideCheck cast is redundant too. I still need to check its signature, because if it returns Object the code would stop compiling without the cast. I am dropping the casts rather than adding suppression annotations because they carry no meaning.

Behaviour should not change. A null result from fromJson still skips the block, so rideTime and criticalTime stay at 0. Then rideTime > criticalTime is false and the "can not open" label appears, as the existing comment says. The build compiling is the real check here. A test could confirm that a missing rideCheck extra still shows that label.